The `deleteComponent` parameters in the product detail model are named `bioLnkId`, `id` and `pageType`. These names don't match what they carry, and they differ from the names used in the sibling models. That makes the home-versus-page routing easy to misread. The fix is to give the parameters consistent, accurate names across the models so that callers and reviewers can see which identifier goes to which endpoint.

Right now `deleteComponent` branches on `pageType == 0`. In that case it calls `deleteHomeComponent(bioLnkId, id, componentId)`. Any other value, negatives included, calls `deletePageComponent(bioLnkId, pageType, componentId)`. The integer works as a page id, where 0 means home, not as a page type. The string `id` is the link id the home endpoint needs, and `bioLnkId` is the user identifier. The sibling models (video edit, bio page edit, product list) are being aligned on `uid, linkId, pageId, componentId`. I'll use exactly those names here so every `deleteComponent` reads the same.

I'm only renaming, not reordering, so callers that pass arguments by position keep working, and the branch condition and call targets stay the same. The comment that explains the split needs updating to the new names, so it says that linkId goes only to the home endpoint and pageId only to the page endpoint. A test should confirm that 0 routes to the home endpoint with uid and linkId. It should also confirm that a nonzero value, including a negative one, routes to the page endpoint with uid and pageId.